The institute's settings, such as whether the resources feature is on, come back in the login answer, but the app never stores them. The resources tab only appears after a test injects the organization by hand. The app should keep whatever settings the login returns.

Right now BasePresenter's handling of login details stores things like drawerOptions through the data manager. It ignores the organization block, so getOrganization stays empty after a real login. That is probably why BatchDetailsTest and ResourcesTest call TestSupport.dataManager().setOrganization with isResourcesFeature set to 1 after going home. That call papers over the gap. I'll save details.organization the same way drawerOptions is saved, with a null guard, so a login answer without organization data leaves any stored value untouched.

The tests should then exercise the real path. The backend stub needs a seedOrganization helper so the login answer carries the feature flag, and the seeding has to happen before goHome logs in. The manual setOrganization call goes away. In theResourcesTabShowsWhenTheInstituteHasTheFeature, the resources tab should still appear, which proves the setting came through login and was stored.